The guide detail screen no longer builds against the shared helpers, which now have different signatures. It still reads the screen width as a property on `CommonUtil` and starts its like/collect coroutine with trailing-lambda `uiScope.launch { }`. The screen should compile and work against the current helpers, with the same content rendering and like/collect behaviour as before.

`GuideDetailActivity` passes `CommonUtil.screenWidth` to `dealImg` before loading `info.content` into the web view. The width is now exposed as a function, so that call becomes `getScreenWidth()`. `operateTask` wraps the like/collect request in `uiScope.launch { ... }`. The launch helper's block is probably now its first parameter, with optional callbacks such as `onStart`, `onError` and `onFinally` after it. If so, a trailing lambda would bind to the last callback rather than the work block. I'll pass the block inside the parentheses as `launch({ ... })`. That explicitly makes it the first argument and matches the calls that already pass all four lambdas.

The same helper changes affect many callers. Goods detail, guide list, settings and circle screens all need the same `launch({ })` form. Some also need the renamed `onError`/`onFinally`, `mTask`, `pageNo`, `viewBinding` property access and the `dial` extension. Other call sites still need a look. A check should confirm the file compiles, the detail HTML still renders at screen width, and like/collect toggles still update their counts.